Two form behaviours have no test coverage, so a regression in either would go unnoticed. A required document-scan field should report itself invalid when the user opens the camera and comes back without a document, and valid only once a scanned page has actually been delivered for the work item being captured. A text input field should notify its listener exactly once per edit the user types, once the field is attached to a window. Both feed form validation and value tracking, so they should be pinned down by tests next to the existing control tests.

The existing control tests only check icon sizing and bounds, nothing about validation or change notification. I want to cover two paths that matter for form submission. For `OpenItemDocumentScanControl`, I mark it `required`, give it a listener with no-op callbacks so the button path has something to call, and call `onButtonDocumentPressed()` to stand in for a camera trip that returns nothing. `isValid()` must be false at that point. Then I deliver a document through `setPhotoBase64` and expect `isValid()` to become true. I have to check how that setter works. It probably reads `OpenItemData.getInstance().currentWorkItem`, so I set a fresh `WorkItem` first. It probably also decodes the string as an image, so rather than passing arbitrary text I build a real 4×4 ARGB bitmap, compress it to PNG and Base64-encode it with `NO_WRAP`. That keeps the test honest about the input the control expects.

For `OpenItemInputControl`, the risk is with the text watcher. It could be registered more than once, for example once at construction and again when the view attaches, so one keystroke would fire the listener twice. It could also never be registered in a test that does not attach the view. I call `initAfterInflate()` directly, because I believe that is what `onAttachedToWindow` runs, and I still need to confirm that. Then I set the text on `tvValue` once and assert that the recorded list holds exactly one change. An exact count catches both double registration and a missing registration, where a "was called" check would not.

Both tests reach into public fields (`required`, `tvValue`) and a singleton, the same way the rest of the suite appears to. Setting `currentWorkItem` on the singleton could leak into other tests, which is worth remembering if order-dependent failures show up. No production code needs to change for this. If either assertion fails, that points to a real bug to fix separately.